IMReceiverHandler reads the current session id and the current user id through the same reflective call on userClassName. It does this in two places, openStream and jid(), and each place carries its own copy of the try/catch and the log line. Any fix to how these lookups work has to be made twice. Each path should keep its current behaviour and its current log message.

Today openStream falls back to reflection when mSid is empty. It looks up userClassName, calls its static curSid method and casts the result to String. Any exception is logged with "IM-> 读取会话失败 " and the message, and sid keeps its earlier value. jid() does the same with curUid for userId and logs "IM-> 读取用户失败 " on failure. The only differences between the two blocks are the method name and the log prefix, so I want one private helper that takes the method name, a fallback value and the failure prefix. It returns the invoked result, or the fallback after logging.

Passing the current value as the fallback keeps the old semantics exactly. Before, a failed call left sid or userId unchanged. Now the helper hands back that same value on failure. A successful call that returns null still assigns null, as it did before. openStream still returns early on an empty sid, and jid() still builds userId + "@" + SERVER. Callers stay on the same signatures, so nothing else in the class should need to change. A test should check three cases: a reflective success sets the value, a missing class or method keeps the prior value, and the right prefix is logged for each of the two paths.